Tapping the WhatsApp or WhatsApp Business send option on a phone without that app installed crashes the activity, because the launch throws ActivityNotFoundException, which nothing catches. Users should get a short message saying WhatsApp is not installed and stay on the screen. The same fix is wanted for every screen that sends through these two apps.

In this activity, SendwhatsAppBusiness and the plain WhatsApp sender each build an ACTION_VIEW intent. Each one pins the intent with setPackage to "com.whatsapp.w4b" or "com.whatsapp" and points it at the api.whatsapp.com send link with the number and message. Then it calls startActivity directly. Because the package is pinned, the browser cannot act as a fallback. When the app is missing, the system throws ActivityNotFoundException, and since nothing catches it, the app crashes. The doc comment on SendwhatsAppBusiness even states that this throws.

I could check first with resolveActivity or PackageManager. On newer Android versions, though, package visibility rules can make that check report "not installed" unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem. In the catch I show a short Toast, "WhatsApp not Installed", and use the same text for both senders. That means the file needs ActivityNotFoundException and Toast imports if they are not already there. I also update the doc comment to describe the toast.

The other activities repeat this same send code, so they need the identical change. A test should run on a device without each package installed and confirm that the toast appears with no crash. With the app installed, the chat should still open with the number and text filled in.